The application's helpers that build ExoPlayer data source factories have misleading names. Methods called createSessionFactory and createSessionHolder take a TransferListener named sessionId, and the user-agent string is stored as appName. Callers can't tell what these do. Rename them to say what they build, so the player code is easier to read and maintain.

Right now CubiGO.createSessionFactory wraps a DefaultDataSourceFactory around createSessionHolder, which builds a DefaultHttpDataSourceFactory from appName and a TransferListener. That listener parameter is called sessionId. appName actually holds the result of Util.getUserAgent, and it is only set in onCreate. Nothing here is about sessions. The names just hide that these are data source factories and that the field is a user agent. I am renaming the methods to buildDataSourceFactory and buildHttpDataSourceFactory, the parameter to listener, and the field to userAgent. The doc comment about the value being null before onCreate stays in place with the new wording. Behaviour is unchanged, and the null-before-onCreate caveat still applies.

Every caller has to move to the new names. CubiPlayer's getDataSourceFactory and getHttpDataSourceFactory need it, and so does this trailer fragment, which passes null as the listener before preparing an HLS or other media source. Other callers probably exist and still need a search. The field is protected, so subclasses that touch appName need checking too. A compile is the main check. A trailer playback smoke test would confirm the user agent still reaches the HTTP factory.